Many screens still show placeholder-style wording rather than real copy. On a search result tile for a product sold by the unit or by a case of 6, the case button reads "Add a case of 6"; it should read "Add 6". Customers should see short, clear labels, and tests should check the wording they actually see.

Right now the packaging test waits for the case button to be shown with the text "Add a case of 6". Later, after the proposal's package flips back to one unit, it asserts that same text again. The wording on the button is probably driven by a string resource whose value I am changing to "Add 6", so both checks must use the new label. Other job tests across the app are moving the same way, away from key-like strings such as "Add to list unauthorized" toward real messages.

Shortening the label raises a risk: the tile could show the unit and case actions so that they look alike or repeat. So before the first tap I also want to pin down the tile's empty state. With nothing in the basket, the quantityInput must be hidden. The row's visible texts must also contain "Add 1" exactly once, counted by exact equality, so a duplicated unit button would fail the test. The rest stays as it is: the case click adds 6 of 100201, and the unit button then adds 1 rather than repeating the last case.